The web view's "open external app?" bottom sheet no longer builds against the current toolchain, because the view lookups for its allow, cancel and don't-ask-again buttons now come back as nullable. The build should pass again, with the sheet and its buttons working exactly as before.

In handleSchemeIntent, the sheet inflates sheet_web_view_scheme_open_app_ask and looks up allow, cancel and not_ask with findViewById. It then calls setOnClickListener on each one and passes notAsk into ToggleSelectClickListener, ConfirmClickListener and ActionClickListener. Under the current SDK annotations the lookups are typed as nullable TextView, so those calls probably no longer compile. The listener constructors probably also expect a non-null TextView. The same upgrade is tightening override signatures elsewhere, such as the download listener and dispatchTouchEvent, so this fits the same pattern.

I could switch to safe calls, but that would quietly leave a sheet whose buttons do nothing, and it would not satisfy the non-null listener parameters. requireViewById would depend on the minimum API level, which I would still need to check. Asserting non-null at the lookup keeps the code shape and fails loudly at inflate time if the layout ever loses one of these ids. The layout is fixed, so that should not happen. A manual check should confirm that the sheet appears for a scheme link and that all three buttons still respond.